The TOTP account use-case factories, DeactivationAccountTotpUseCase_Factory and its siblings for send, mobile, status and verification, are typed against unclear classes in the `o` package. They should be typed against Dagger's standard factory and provider contracts instead. These are ordinary DI factories, but right now nobody can tell from reading them that they are Dagger factories, and they cannot be passed to code that expects Dagger or javax.inject types. The behaviour must stay exactly the same: one repository provider is stored, and a foreign provider is adapted only when it is not already the expected kind.

Today DeactivationAccountTotpUseCase_Factory implements an interface named ComposableSingletonsCopyIconKt and stores its repository provider as a ComposableSingletonsCopyIconKtlambda14799007731. One create overload takes a CopyIconKt and wraps it in getLambda1381708204app_prodRelease$4 unless it is already the stored type. The other overload takes the stored type and passes it straight through. Going by the names, it is unclear what these types are. The structure, though, matches a Dagger factory: a Factory contract, an internal Provider field, a javax.inject.Provider overload, and an adapter.

I am mapping the roles one to one. ComposableSingletonsCopyIconKt becomes dagger.internal.Factory. The stored provider type becomes dagger.internal.Provider. The foreign parameter becomes javax.inject.Provider, written fully qualified because it shares a simple name with the Dagger type. The hand-built adapter becomes Providers.asDaggerProvider. I am keeping the instanceof-then-cast shape instead of always wrapping, so a provider that is already a Dagger Provider is not double-wrapped. The two create overloads still differ by parameter type. Since dagger.internal.Provider extends javax.inject.Provider, overload resolution still picks the direct overload for Dagger providers. The cast stays raw, as it was before.

The sibling factories in the same package get the identical treatment: SendAccountTotpUseCase, MobileAccountTotpUseCase, StatusAccountTotpUseCase and VerificationAccountTotpUseCase. The generated component and any other callers that name the old `o` types probably need updating too, and I still need to check whether anything else depends on those classes before they can go. A test should check three things for each factory. A Dagger Provider passed to the javax overload is stored as-is. A plain javax.inject.Provider gets wrapped and still yields the same repository on get(). And get() builds a fresh use case from the repository each time.